Loading the comments for a repost whose original post has been deleted can fail, because the server sends no parent blog. That repost should still display, shown with an empty parent and no parent image. This has to behave the same way wherever reposts are parsed.

In GetWeiboCommentInvokeItem, for type 1 or 2 blogs, the parent comes from blogJson.optJSONObject("Parent"). The code then calls optString on it right away for Id, OwnerId, Text, Image and ImageList. optJSONObject returns null when the key is missing, so a repost of a deleted blog throws a NullPointerException before any of its fields are read. The simplest fix is to replace a null parent with an empty JSONObject. That way the existing optString calls and the ImageList parsing still run, and every field just comes back empty. I prefer this to wrapping each access in a null check.

An empty Image would then be an empty string. Other code probably expects an image ID it can compare against Guid.empty, so I default Image to Guid.empty.toString(). The same parent handling exists in GetWeiboDetailInvokeItem and JsonParser, and those need the same change. JsonUtility.parseToJsonArray being fed an empty ImageList string still needs a look. A test should parse a type 1 blog with no Parent key and check that there is no exception, the parent Id is empty, the image equals Guid.empty, and the parent image list is empty.